The method that returns the effective page margins when the stored margins are invalid builds its own default margins from the printer. It should use the report's single existing default-margin computation, so the two results cannot drift apart when one of them changes.

Today, when `this.pageMargins.isValid()` is false, the method gets the printer margins with `Margins.from(getPrinter().getMargins())`. If that is null it logs a warning, fires `CrystalAssert.a(false)` and falls back to `Margins.DEFAULT_MARGINS`. It then applies `imposeMinMargin()` and combines the result with the stored margins. `getDefaultMargins()` in this class probably does the same printer lookup, fallback and minimum-margin step, so this block is a copy that can fall out of step with it. I still need to check that it really covers the null fallback and `imposeMinMargin`, because otherwise the behaviour changes.

The fix is to call `getDefaultMargins().combine(this.pageMargins)`. Valid stored margins are still returned unchanged. A test should check two things with invalid stored margins. First, the result equals the default margins combined with the stored ones. Second, a printer that reports no margins still gives the fallback with the minimum applied.